In the launch test harness, a Google sign-in leaves the screen that asked for it resumed the whole time. On a real device the account picker covers that screen. The harness should pause and stop the screen while the picker is up, then restart it and deliver the result before resuming it. This matters because lifecycle-dependent bugs in the sign-in flow otherwise go unnoticed.

Right now, when the launch loop sees a next intent whose component class name starts with "com.google.android.gms", it records signIn and signInFrom and does nothing else. The controller's activity stays resumed. Later the "signin" step calls shadowOf(signInFrom).receiveResult with an account built from the given email. So onActivityResult reaches an activity that never stopped, which is not what a device does. Code that saves state in onStop or reacts in onRestart/onResume is never exercised.

To fix it, I will call controller.pause().stop() as soon as the sign-in intent is captured. The "signin" step then mirrors the real order: restart the controller, hand over the result, and resume. I use restart() rather than start() because the activity was stopped, not recreated. The "restart" step calls pause().stop().destroy(), which would then hit a controller that is already stopped while the picker is open. That step probably needs a look. A test should show that the result arrives after onRestart/onStart and before onResume.